When a customer picks a fulfilment time in the new times sheet while the checkout is still being re-read, the choice is lost. It neither shows on screen nor reaches the checkout. A time chosen at any moment should be kept, displayed and saved.

Right now `chooseTime` casts `_customerDetailComposeUiState.value` to `ComposeUiState.Loaded` and returns silently on anything else. The new sheet's save can land while the state is `Loading`, because the checkout is being fetched again. In that case the chosen time is dropped without showing on screen or going to `saveToCheckout`. `Loading` already carries `customerDetails`, so I have the details to build on. I'll take `uiState` from `Loaded` or `customerDetails` from `Loading`, set `Loaded` with the new `fulfilmentTime`, and send the update using that state's `fulfillmentType`. Any other state still returns, because there is nothing to copy from. I prefer this to deferring the choice until loading ends, because it keeps the immediate display the doc comment promises.

There is one thing I still need to check. When the in-flight reload finishes, it may overwrite the optimistic `Loaded` with the stale server time, and only the following read would bring the new one back. The activity test should open the sheet, choose "Schedule for later", pick the second offered time and save. It should then assert that the server's scheduled time equals that time and that the screen shows its clock time after the reload.